The dialogs that share the entry-picker and form-action plumbing (including this subcategory dialog) each name the same hooks differently: action dispatch, selection mode and result callbacks. This makes the code hard to follow and to extend. They should follow one consistent naming so each dialog reads the same way.

Right now SubcategoryDialog overrides performAction(int) to dispatch form actions, where action 0 calls save(). Its folder browse builds an EntryDialogSettings, calls setMode(0) and setDialog(dialog) on it, and then shows an EntryEditDialog. After a successful save it reports the result through onSaved.accept(subcategory). Sibling dialogs use other names for the same roles: onDialogResult, onFieldEvent, onSelected. That mismatch is why things feel scattered. I'm aligning this dialog with the shared names. The action hook becomes handleAction. The browse panel becomes a ComboPanel, configured with setSelectionMode(0) and setSelectionHandler(dialog), which is the same panel ComboBoxUtil.chooseItem is to use in place of MainTabbedPane. The save callback becomes onResult.

Behaviour has to stay the same. Action 0 still saves. A save still notifies the callback and then hides the dialog. The cursor handling around the save stays as it is. The interface that declares handleAction and the type behind onSaved probably change in the other files, so I need to confirm that they compile together. It is also worth checking that a ComboPanel in selection mode 0 lists the same entries as the old settings panel. A test should confirm that handleAction(0) saves and fires onResult once, and that other values do nothing.